The launch screen no longer builds against the current configuration object, whose accessors for app settings, the event tracker and the JSON extractor have been renamed. LaunchActivity should go back to compiling and behave exactly as before: defaulting the weight unit, setting up tracking, and sending the registration payload in the background. Until it does, the app cannot be built or started.

LaunchActivity reaches three services through ConfigFactory.getConfig(). setDefaultWeightUnit and the later registration-retry code read an AppConfig, onCreate takes an EventTracker and gives it the application context, and the background task's doInBackground takes a JsonExtractor to parse the JSON payload. The old accessor names getAppConfig, getEventTracker and getJsonExtractor no longer match the config object. The same move is probably under way in RegistrationDialog, KickSession and Contraction, where the tracker now comes from getStorageService and the extractor from getSyncService. So I point each call here at the current name: getConfig for the AppConfig, getStorageService for the tracker, and getSyncService for the extractor. The local variable types stay AppConfig, EventTracker and JsonExtractor, so nothing else in this file changes.

I could add back the old names as thin delegating methods on the config object. I don't, because that would leave two names for each service and keep the call sites out of line with the other classes. Two behaviours must hold: the extractor may still be null, and the background task then returns "Error". The weight-unit preference is still written only when the store has no entry. Any other callers of the old names still need a look. A test should check that a fresh launch stores pref_weight_unit_metric from isInternational, and that the background task returns "Error" when no extractor is configured.